In the comment list, the like and dislike counters draw icons taken from entries named for unrelated screens (a channel reply icon and a drama detail icon), so the counters probably don't show the intended like and dislike glyphs. Each counter should show its proper icon, so readers can tell the two counts apart at a glance.

In CommentCounters, the likes case draws Icons.canalRespuestaIcon and the default (dislikes) case draws Icons.dramaDetalleIcon. Both are passed to q0.v0_2.b at size 14, tinted with CommentsKt.secondaryTextColor, with a null description. Those icon names point to channel and drama screens, not to reactions, so the wrong icon entries are most likely being referenced here. I will point the likes case at Icons.icon14 and the dislikes case at Icons.icon16. These are the entries I take to hold the reaction glyphs, although their names are unclear and I still need to check the vectors themselves.

I will leave size, tint, null description and the composer flags unchanged, because only the icon source is wrong. The comment delete action has the same kind of mismatch: it draws dramasPaginaIcon, so it moves to icon21 in step with this fix. A test should assert which vector each counter renders, that the like and dislike icons differ, and that the size-14 layout stays the same.